Opening an audio folder shows the wrong songs. Songs from folders opened earlier stay in the list and appear again. A folder that has subfolders opens several song screens instead of one, one per nested directory. Also, when the folders view is recreated after its folders were already loaded, the list comes up empty. Opening a folder should show exactly the audio files found in that folder and its subfolders, in one screen. A recreated view should show the folders it already has.

Right now `openFolder` adds matching file paths to the `filePaths` field, which nothing ever clears, so every call adds to what earlier calls left behind. It recurses into each child directory with the same display name. Every nested call then falls through to the code at the bottom that builds a `FolderSongsFragment` from `filePaths`. So one tap opens a fragment for the top folder and one for each subdirectory at every level, and each of them carries stale paths. A path that is not a directory still opens a fragment with whatever the list holds.

I want one fragment per user action, with a fresh list. I could split the work into a pure recursive collector that returns a list and a thin caller that opens the fragment. That is cleaner, but it changes the method's shape, and other code may call `openFolder` with these two arguments. I'll keep the signature and track recursion depth in a private counter instead. At depth zero the list is cleared. The counter goes up and down around each recursive call. Nested calls return before the fragment code runs. A non-directory path at the top level still clears the list, so it opens a fragment with an empty list instead of stale data.

Separately, in view setup, the load task only starts when `folders` is null. A recreated view that already has folders never gets an adapter. I'll add an else branch that sets an `AlbumFolderAdapter` with the existing folders and a new `FolderClickHandler`. A test should open two different folders one after the other and check that the second list holds only its own files. It should also check that a nested tree opens one fragment with every matching file.